The grid scroll-tracking state and its nearby callers refer to the grid state, the mutable offset and index holders, and modifiers through unclear short type names. Anyone reading the scroll logic cannot tell what these objects are. These types should carry their standard Compose names, with no change in behaviour, so the code can be read and maintained.

LazyGridScrollState keeps a grid state, a threshold and two mutable holders, one for the offset and one for the index. When gridState.b.b.h() is 0, it reads the stored offset and compares the stored index with the current one. Per the existing comment, an offset of 0 with a stored index of 3 and a current index of 5 gives -2. All of this works, but the fields are typed as H_2 and f_2, and nothing in the code says these are a mutable state and a lazy grid state. I will switch to the readable names, MutableState and LazyGridState, in the import, the fields, the constructor and the local variable. The logic stays as it is. Adding explanatory comments instead would leave every cast site just as hard to read.

The rename has to be applied everywhere these objects cross a boundary, or compilation and casts break. That includes PagerContentLambda's grid-state cast, DispatchLambda's OnBottomReached call, ClearAndRunAction's flag field, and the dropdown state and modifier parameters in OttInputFieldsKt and ScreenContent. DispatchLambda, OttInputFieldsKt and ScreenContent also need j0.n_2 renamed to Modifier. Other unclear names such as gridState.b and F.j_2 I leave for now. A test should confirm that the result is unchanged: false, with neither state touched, when h() is non-zero, and the -2 offset in the documented example.